The helper `NetworkUtils2` has an unclear name, and it holds more than network checks. It also covers location and camera permission checks, rationale checks and a permission callback. Callers should use a helper whose name matches what it does, so that permission and connectivity logic is easy to find.

`NetworkUtils2` is used across the app. Callers use it for `isNetworkAvailable`, `isLocationEnabled`, `checkLocationPermission`, `hasCameraPermission`, `shouldShowRationale`, the `LOCATION` constant and the `PermissionCallback` interface. The name hides that it is mostly about permissions, and the "2" suffix is unclear. I am moving the whole helper to `PermissionUtils` and updating every caller. In this dialog, the only reference is the `txtDirection` visibility check. It becomes `PermissionUtils.isNetworkAvailable(activity)` with the same condition: visible only when `isShowDirection` is true and the network is available.

A behaviour-preserving rename keeps this change low-risk. Splitting the helper into separate network and permission classes would mean more call-site churn for no functional gain. Other callers need the same edit: imports, the duplicated network check in `DeliveryPickupListObserver`, and `MapStoreSelectionFragment`'s implemented interface. I still need to confirm whether this file's import line also has to change. It probably does, since an import elsewhere moves from `NetworkUtils2` to `PermissionUtils` in the same package. A build and the existing tests should show that nothing compiles against `NetworkUtils2` anymore. A test could check that `txtDirection` stays gone when offline.